The unseen-notification listener on the user's document is never torn down, so it keeps firing after the tab screen is destroyed. The badges also appear whenever any count arrives, even zero. Listeners should stop with their screen, and badges should show only when something is unseen.

Right now `UnseenCountProvider.observe` calls `addSnapshotListener` on the user's document and discards the registration, so no caller can remove it. When `TabActivity` is destroyed, for example on rotation, the listener stays alive. Each new instance then adds another listener that still holds the old badge views. I'll make `observe` return the `ListenerRegistration`. It returns null when there is no current user id, because nothing is registered then, and callers must handle that null.

In `TabActivity` I'll keep that registration, plus the one from the `androidSubscriptions` listener, and remove both in `onDestroy`. The same pass fixes two other things. The badge callback will set VISIBLE only for a count above zero and GONE for zero. The saved tab tag will take priority over the intent's tag, so the tab the user picked survives rotation. Tests should check that a zero count hides the badges and that no callback arrives after destroy.